The chat video test and the chat photo test each carry their own private copy of two helpers. One walks a view tree to collect every view of a given class. The other reads the stored messages of the chat with dave@localhost through the message DAO for the current profile. The copies are identical, so every fix or tweak has to be made twice, and any new chat test would add a third copy. These helpers should live in one shared place in the test support code, and both tests should use them with no change in what they check.

In the video test, a private static `find(View, Class<?>, List<View>)` adds the view to the list when it is an instance of the type. It then recurses into the children of any `ViewGroup`. A private `historyWithDave()` calls `XMPPDatabaseProvider.getInstance().getXMPPMessageDAO().getXMPPMessagesByOffset("dave@localhost", 0, 10, profileId)`, taking the profile id from `ProfileManager.getInstance(harness.app).getCurrentProfile()`. The photo test has the same `find` and, probably, the same history helper. Both tests already go through the `AppHarness` object for `waitFor` and `app`, so that class is the natural home.

I'll give `AppHarness` a static `findAll` with the same signature and body as `find`. I'll also give it an instance method `history(String jid)`. It needs the harness's `app` for `ProfileManager`, so it can't be static. Taking the jid as a parameter, instead of hard-coding dave, makes it usable for other contacts without changing current behaviour. The offset stays 0 and the limit stays 10, exactly as today. The "oldest first" description reflects how the tests index it: get(0) is the first message sent and the last index is the newest. I'll note that in the doc comment.

The other option is a shared base class for the chat tests. But the harness is already composed rather than inherited, and a base class would tie the tests' setup together for no gain. A plain static utility class is possible too. However, `history` depends on the harness's app, so it belongs with the harness.

Edge cases: the recursive walk includes the root view itself, as before. Call sites index the result from the end, so the traversal order must stay depth-first in child order. I'm keeping the body unchanged for that reason. The limit of 10 means a test that stores more than 10 messages with one contact would see truncated history. That is the same as today, and the current tests stay well under it (at most 3 messages).

Both tests need their call sites switched to `harness.history("dave@localhost")` and `AppHarness.findAll(...)`. Their now-unused imports go: `ViewGroup`, `XMPPDatabaseProvider` and `XMPPChatMessage`. `AppHarness` gains imports for `XMPPDatabaseProvider` and `XMPPChatMessage`. I should check it already imports `ViewGroup`, `View` and `ProfileManager`. It probably does, since it already walks views. There's no new test to write. The check is that the video and photo tests still pass unchanged in assertions: the delivery status reaches 4, the stored URLs match the local files, downloaded files exist, and the last button or image in the message list opens the right activity.